The profile test for choosing a photo passes even when the picked avatar never appears on screen, because images that were already showing satisfy its check. The test should prove that the chosen photo is actually shown, alongside being stored as a WebP data URL.

Right now the test waits until any shown ImageView with a drawable exists, and then asserts that one exists. The screen probably already has icons that are ImageViews with drawables, so the wait finishes at once. The "shown" half of the assertion is then true whether or not the avatar rendered, and only the stored `avatar_webp` prefix really gets checked. I could find the avatar view by a tag, but I'm not sure it has a stable one. Counting is independent of the layout.

So I'll count the shown images before calling `activity.pick`. Then I wait until the count goes above that baseline, and assert it equals the baseline plus one, paired with the data-URL check. Exactly one extra image also catches a duplicated avatar. An edge case still needs a look: if the avatar replaces a placeholder image rather than adding one, the count would not grow and the test would hang. The related test helpers are also being tightened elsewhere; `tap` now only matches text that is shown, so hidden duplicates don't take the click.